When the torch is on and the user leaves the TorciaActivity, the camera is released and the button shows "off", but the screen may still be kept awake. Also, the click sound player is never freed when the activity closes. The screen should sleep normally once the torch goes out, and no player resources should leak.

In onPause, when cam is not null, I stop the preview, release the camera, null it and reset btnOnOff to the off image. Switching the torch on probably sets FLAG_KEEP_SCREEN_ON on the window, so I need to confirm that in the switch-on code. Nothing in onPause clears that flag, so the window keeps asking to stay on even though the light is gone. I clear it inside the same cam != null branch, because that branch is where the torch is put out and the button is reset, and the flag should follow that state. I update the comment there to match.

suono is the MediaPlayer. I release it in a new onDestroy rather than in onPause, because the sound is still needed after the activity resumes. MediaPlayer.create returns null when the sound cannot load, so I check for null before calling release. A test should check three things. After onPause with the torch on, the keep-screen-on flag is cleared and the button shows off. onPause with no camera open does nothing. Destroying the activity when suono is null does not crash.